After clear(), setting the same promo code that is still in the store leaves the manager's in-memory promo code empty, so callers see no code even though one is stored. Setting a code that matches the stored one should make it the current in-memory code.

Both setters, the one taking only promoCodeStr and the one also taking detailText, work the same way. They build a new PromoCodeDataModel and write it to the store only when isDifferent says the string differs from store.getPromoCode(). The comparison is against the stored code, not the in-memory promoCode field. So once clear() has emptied the in-memory value, probably without touching the store, passing the same string again does nothing, and promoCode stays EMPTY. The doc comment even records this as the current behaviour.

The fix I want keeps the store untouched when the codes match and sets the in-memory promoCode from store.getPromoCode(). That means adding an else branch to both setters. I could compare against the in-memory field instead, but then a match would rewrite the store, which I want to avoid. With the else branch the stored object is reused as is, so in the overload with detailText a differing detail on a matching string is not applied. I should still check how isDifferent treats a null stored code. The doc comment needs updating. A test should cover clear() followed by the same code, for both overloads, expecting the in-memory value to equal the stored one and no extra store write.